On PubDialog, setting a title color before the dialog is first shown does nothing, because the color only reaches the title view if that view already exists. The two-argument constructor also ignores the theme it is given. Both should work as callers expect.

Right now setTitleColor only calls setTextColor when dialogTitle is non-null, and it stores nothing, which its own Javadoc admits. When a caller chains setTitleColor while building the dialog, the views probably don't exist yet, so the color is lost. The view-setup code already replays title, message, cancel and confirm once the views are created. I'll follow that pattern: keep the resource id in a titleColorRes field and reapply it in the same place. A zero value means "not set", so the default color stays as it is. Calling setTitleColor after the views exist still applies the color right away, and it records the value too. I'll drop the caveat from the Javadoc.

Separately, PubDialog(Context, int theme) ignores its argument and always passes R.style.common_pub_dialogstyle. I'll pass the theme through. Any callers that relied on the forced style still need a look.

Tests should check two things. First, a color set before the first show appears on the title. Second, the theme passed to the constructor is the one that is used.